When a second call is accepted with hold-and-accept, the first call goes on hold and the new one becomes active. From the in-call screen there needs to be a reliable way to swap the two: tapping the swap control should resume the held call and put the active one on hold. Users juggling two calls depend on this. It is not covered by a test today, so a regression would go unnoticed. The wanted outcome is that swapping from the in-call controls trades the held and the active call, and that a test proves it.

The in-call controls test currently has one scenario, `muteHoldSpeakerRouteKeypadAndHangUp`. It reaches the `CallFragmentBinding` inline by looking up the fragment in `R.id.call_fragment_container` on the answered screen. A swap scenario needs the same binding, so I'll pull that lookup into a small `controlsOf(screen)` helper and use it in both tests rather than copy it. The swap behaviour itself probably lives elsewhere: whatever handles a tap on `addCallIcon` while a call is held. I need to check that the handler resumes the held call and holds the confirmed one, instead of starting a new outgoing call.

The test answers a pushed call with reference "ref-1" and waits until it is the single confirmed call. It then brings up `IncomingCallActivity` for a second pushed call, "ref-2", and taps `backgroundImage`, which is the hold-and-accept path. Before swapping, it waits until ref-1 is `ON_HOLD` and ref-2 is `CONFIRMED`. Otherwise the tap could race the hold and pass or fail for the wrong reason. It then taps `addCallIcon` on the original screen and expects the states to be exactly reversed. I look calls up by `callId` with `firstOrNull`, so a call that disappears gives null rather than an exception, and the `until` simply fails. Checking both calls in each step pins down that the two calls actually trade places, not just that one of them changes state.

Separately, the background test's mute check calls `blockingFirst()` on `SipReadySource` inside `until`. If the source has not emitted yet, that call can block the polling loop instead of letting it retry. I'll subscribe once before tapping the mute icon, record the latest value in a local, and poll that value instead.